LocationCardAdapter and several other screen classes inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The code should refer to layouts and views by their symbolic resource names, so it is readable and stays correct across rebuilds.

Today onCreateViewHolder inflates layout 2131492924 and then runs a chain of findChildViewById calls with literal IDs. Before each lookup it sets varId to the ID it is about to check, so the exception after the chain names the first missing child. Nothing in the code ties these numbers to item_location, cvLine, imgFlag, imgSelect or txtLocation. If the generated R values shift, the adapter finds the wrong views or throws. The fix is to import com.meldetra.pty.mivi.R and use R.layout.item_location and R.id.* in place of the literals.

The control flow and the varId error-reporting pattern stay exactly as they are. One point to watch is that the TextView local is named txtCountry but its ID is txtLocation. I keep the local name as it is. What matters is that the ID resolves to the same view.

The same literals appear in MainBindingInflater, ProgressBindingInflater, LargeBindingInflater, LlcBindingInflater and ImageCardFragment, so I convert them all in one pass. I also replace the visibility literals 4 and 0 in AdLoadCoroutine with View.INVISIBLE and View.VISIBLE. A test should inflate each layout and confirm that binding succeeds, with no missing-view exception.